In the comodato search dialog, reloading the results selects the first row of the table, but the view does not move to show it. If the table was scrolled down, the selected row stays off-screen. Reloading should select the first row and bring it into view, so users see what is selected.

The refresh method in FormPesquisaComodato replaces the table model's data through listar(), gives tbOrcamentos focus, clears the selection, and then calls setSelectionInterval(0, 0) on the selection model. That call only changes which row is selected. It does not scroll, so the JScrollPane keeps its old viewport position and the highlighted first row can be hidden. I could add a scrollRectToVisible(getCellRect(0, 0, true)) call right here. But the project's util package has GuiUtils, which probably exists to keep selecting and scrolling consistent across forms, so I'll call GuiUtils.selectAndScroll(tbOrcamentos, 0) and import it.

I still need to check how that helper handles an empty result. With no rows, index 0 is out of range, and the helper should guard against it rather than throw. A test should reload after scrolling down and confirm that row 0 is both selected and visible, and that an empty result does not fail.